The coroutine context provider hands out its main, default and IO contexts through method calls, which clutters every call site and makes test doubles awkward. Expose them as plain properties, and let tests in the module reach the provider that SoundPlayer holds.

SoundPlayer keeps its CoroutineContextProvider private, and loadSound switches to coroutineContextProvider.defaultContext() before it opens the raw resource descriptor. A test in the same module has no way to get at that provider to check which context the loading ran on. Making the constructor parameter an internal val opens it to module tests while keeping it hidden from outside callers. I am changing the provider's contexts from functions to properties and dropping the parentheses at each use. One option is to keep the functions and add properties alongside them. I reject that, because it leaves two ways to reach the same context and fakes would need to override both.

Because this changes the provider's API, every caller has to be updated. That includes ProductCatalogViewModel, EventJsonBuilder, LogOutHandler, AnalyticsEventHandler and the rest, so a full build is the real check. I still need to look at whether the provider's getters return a stable context or create one on each read. A test should pin two things. First, loadSound runs on whatever defaultContext the injected provider supplies. Second, a null descriptor still skips loading without creating a player.